A script can tap the toolbar's home button, the up arrow or the request list's Menu button, only with `menu home`. That taps the view directly and skips the checks a finger's tap makes. `touch` finds views only by id name, and this button has none, so there is no way to tap it as a person would. Under Robolectric's native graphics mode there is a second problem: a drawer opened from that button never slides in. `touch home` should tap the toolbar's button like a real finger, and what animates as it is drawn should move in native graphics mode too.

Today `menu("home")` finds the button inline inside its `reach` block. It takes the first shown `Toolbar` that has a `navigationIcon` among `roots()`, then looks inside it for the `ImageView` whose drawable is that icon. If nothing matches, it throws an `AssertionError` that prints the screen. `touch(name)` only calls `view(name)`, so a script has no name for this button. I don't want to copy that lookup, so I'll move it into a private `homeButton()` and call it from `menu` and from `touch`. `touch` treats the name `home` as this button and passes every other name to `view` as before. This keeps both commands on the same lookup and the same failure message. The touch path then applies its usual checks to the button: scrolling it into view, a size above 0 px, lying on the screen, and the window's hit test at its middle. The command documentation in the script driver file needs the same note, that `home` in `touch ID` means the toolbar's button.

The drawer problem comes from the idle loop. After each step of the main looper it calls `draw(Canvas())` on every window, so that things that advance while drawn, such as a drawer sliding in, keep moving. With legacy graphics a plain `Canvas()` is enough. Under native graphics, a canvas with no bitmap has an empty clip, so every view is clipped away. Their drawing, and whatever moves the slide on, probably never runs, and the drawer stays put.

The fix is to draw on a canvas backed by a bitmap the size of the screen, using the application's `displayMetrics` width and height in `ARGB_8888`. I'll keep this canvas in a lazy `frame` and reuse it on every pass rather than allocate a full-screen bitmap on every tick of the loop. Nothing needs to read its pixels, since the draw exists only for its side effects. I choose by reading `GraphicsMode.Mode` from `ConfigurationRegistry`. If the mode is not `NATIVE`, `frame` is null and the loop keeps making a fresh `Canvas()` each time, so legacy-mode tests behave exactly as now. The `closed` guard still skips drawing once the app has no screen left.

One edge case is that `frame` is evaluated once per driver. That is fine because the graphics mode is fixed for a test. A rotation or other change to the display size would leave the bitmap at the old size, which is probably harmless, since the canvas only has to not clip views away entirely.

Tests should cover four things. Under native graphics, `touch home` on the request list should open the drawer and leave it visible after idling. `touch home` should still fail with the screen printed when no toolbar has a navigation icon. `menu home` should keep working after the lookup moves into `homeButton()`. Legacy-mode scripts that open drawers should behave as before.